In the reviews listing fragment, the injected field that supplies the ratings view model is called viewModelFactory, but its type is ViewModelProvider and it is used to fetch the view model directly. The misleading name confuses readers. The field's name should match its type and role.

The fragment holds an @Inject field of type ViewModelProvider named viewModelFactory. In onViewCreated it calls get(RatingsViewModel.class) on that field. So it is a provider, not a factory, and the name suggests a different Android concept. I will rename the field to viewModelProvider and update the one call site in onViewCreated. Behaviour is unchanged: same type, same injection, same lookup.

Because the field is injected, the Dagger members injector is tied to the field name. Its provider field, constructor parameter, and static inject method are all named after it, and the inject method assigns instance.viewModelFactory directly. That code must be renamed to viewModelProvider and injectViewModelProvider in step, or the build breaks. Any other code that calls injectViewModelFactory or touches the field, such as test setup, probably needs checking too. There is no new behaviour to test. A passing build plus a fragment test showing the view model still resolves after injection is enough.